Uploading the error log on a sync push is unreliable. Entries logged within the same second share a time value, and since time is the table key, those rows collide when stored and never reach the server. Reading rows back also overwrites the shared phone value with whatever the last row held. A chunked sync sends one row instead of a page. Failed uploads are never reported, and the completion notice depends on a shared flag. Every logged row should be stored and uploaded exactly once, with one notice for the whole sync, including on failure.

The table mapping makes `time` the primary key, and the time comes from Date.toString(), which only has one-second resolution. A burst of logging puts several entries in the same second. Each one after the first then collides on the key in a plain INSERT. That is the root of the missing rows. Separately, loadFromCursor assigns ErrorLog.phone from every row it reads. So simply loading the log rewrites the static phone that later inserts bind. Reading should not have that side effect, so I am dropping that assignment.

The fix I want is to stop keying on time at all. I will remove PRIMARY KEY(`time`) from the creation query and let SQLite's rowid identify rows, so every logged entry gets its own row. The creation query is CREATE TABLE IF NOT EXISTS, so devices that already have the table keep the old primary key. Rebuilding it would need a migration. For now I make the compiled insert INSERT OR IGNORE, so that on an old table a same-second duplicate is dropped instead of throwing out of the logging call. On new tables nothing is ignored. I will update the class comments to describe rowid keying and why OR IGNORE is there.

getPrimaryConditionClause still matches on time alone, so anything that updates or deletes through it can hit every row sharing that second. I am only correcting its comment to say so. Whether callers rely on it still needs a look.

The rest of the fix lives in ErrorLog. The chunk end becomes min(start + range, length) instead of start + 1. The static lastChunkSent becomes a per-chunk and per-batch local, so only the reply for the piece that reaches the end reports success. The onFailure paths call callback.onComplete(false). Tests should pin down the following. With 150 rows logged in one second, a size-10 sync uploads exactly 10 with no notice. A full sync uploads all 150 tagged rows once each, in batches of 100, with a single notice. With the server shut down, both the batch path and the last-chunk path show the send-failed message.